The EXP, HP and MP bars on the upgrade panel draw at the wrong length. When a maximum does not divide evenly by the bar width they come out too long or too short, and a maximum below the bar width seems to make the panel fail outright. The battle screen bars have the same problem. Each bar should show the real share of its current value, and a full value should fill exactly the bar's width.

Each bar on the upgrade panel sets a clip whose width is value / (max / 63), using integer division at both steps. The inner division throws away the remainder first, and that breaks things in several ways. For a maximum of 100, max / 63 is 1, so a full value clips to 100 px instead of 63. Any maximum under 63 gives a divisor of 0, which probably throws an arithmetic exception and stops the draw. Even when nothing fails, a mid-range maximum is rounded down hard enough to distort the bar. The cause is the order of the operations. If I multiply first and then divide, as value * 63 / max, only one rounding happens at the end. A full value then gives exactly 63, and the width grows smoothly in between. I would rather do that than switch to floating point. It keeps everything in integers, matches the 63 px comment, and is a smaller edit.

The HP and MP bars on the battle screen use the same pattern with an 87 px width, so they get the same reordering, and I update their explanatory comment to match. The stat values are probably small enough that multiplying by 63 or 87 stays inside int range, but that still needs a look. A maximum of exactly 0, such as expNeeded at a level cap, would still divide by zero, and I should check whether that can happen. A value above its maximum still makes the clip wider than the bar. Tests should check that a full value gives exactly 63 and that a maximum below 63 draws without an exception. They should also check that a half value gives half the width, and include one case with a maximum like 174 against 87.